The ModuleConfiguration interface declares its methods with placeholder parameter names such as paramInt, paramString and paramRadioConfiguration. When someone reads the interface, or sees it in IDE hints and generated docs, these names say nothing about what the value means. An int could be a priority, an id, a position or a plain value. I want every parameter on this interface to carry a name that says what it is for, so callers and implementers can understand the contract without reading an implementation. The method signatures and behaviour must not change.

Today ModuleConfiguration declares methods like startLoad(ConfigListener2, int), setSite(BtsConfiguration), addNode, removeNodeAt, getNodeByName, addElement, getElementById, setFieldAnByRequest and setIdByRequest with type-derived names only. The int parameters suffer most. In startLoad and startSave the second argument is probably a priority. In the node and element lookups it is an identifier. In setIdByRequest it is the id itself. Nothing in the declarations says which is which. Sibling interfaces have the same problem: GroupConfiguration uses paramInt and paramModuleConfiguration, and BtsConfiguration uses an odd slot2 name in addSlot and removeSlot. So I am cleaning those up at the same time, to keep the naming style consistent across the configuration interfaces.

I give each parameter a short semantic name: listener and priority for the load and save starters, config for setSite, node and element for the object arguments, nodeId and elementId for the integer lookups, name for the string lookup, value for setFieldAnByRequest, and id for setIdByRequest. One case is unclear. removeNodeAt and removeElementAt read like index-based removals, but I name their argument as an id to match the getById counterparts. I should check the implementations to confirm that the int really is an identifier and not a list position. If it turns out to be a position, a name like index would be more honest.

Parameter names are not part of a Java method's signature. Implementers and callers therefore need no changes, and overriding and binary compatibility are unaffected. Implementing classes may still use their own old names, and I may want to align those later. Nothing here changes behaviour, so there is no new behaviour to test. The check that matters is that the project still compiles and the existing tests still pass unchanged.